In the order search screen, selections and search results are currently modified from the background query thread. This can race with the list on the UI thread and cause inconsistent rows or crashes. A pending search can also still fire after the screen has been closed. All list-backing state should change only on the UI thread, and no search should run once the activity is destroyed.

Right now the search body clears selectedOrders and replaces the contents of searchResults on the worker thread. It clears selectedOrders before TakeOutOrderHelper.queryOrders is called, and it replaces searchResults right after the query returns. Only after that does it post a Runnable that hides receive_job_ll and notifies the adapter. The adapter probably reads searchResults, and the click handlers read selectedOrders, on the main thread. So between the clear and the notify, the UI can see a list that has changed size while the adapter still holds old counts. My fix keeps the query off the main thread but holds its result in the local newOrders. Inside the Runnable it first clears selectedOrders, then clears searchResults and adds newOrders, and only then does the existing old-size bookkeeping and notification. I need to check that the old size is still read before the clear inside the runnable, so the removal count stays correct.

Separately, onDestroy never stops searchTimer. A scheduled search could fire after teardown and post work that touches views of a dead activity. I'll cancel searchTimer before super.onDestroy(). A test should check two things: typing and then closing the screen triggers no query, and the list and selection are updated together on the main thread.